On the blank VIP invite-code screen, every failed load of the code lists triggers a request to generate a new code. If loading keeps failing, for example with repeated pull-to-refresh or retries, each failure asks for yet another code. This can pile up unwanted invite codes. Only the first failure in a run of failures should request a code, and this should reset once a load succeeds.

Right now the failure callback shows an error state, either UNKNOWN_ERROR with the message or the other branch above it, and then calls mPresenter.generateCode() without any condition. The comment there says the generated code's success reloads the lists, which can replace the error with content. Each failed load therefore makes a new code. If the reload that follows that generation also fails, the failure handler runs again and asks for another code. That can probably chain on, and a user pulling to refresh during an outage adds more on top. The success path already has a guard so each refresh adds at most one code. The failure path has nothing like it.

I'll add a boolean field next to isFirst. It gets set when a failure triggers generation and cleared at the top of onInviteCodeGetSuccess. That limits it to one generation per run of consecutive failures, and the recovery behaviour stays the same. I considered reusing isFirst, but it tracks something else, first load, so a separate flag keeps the two meanings apart. A test should check that two failures in a row call generateCode once, and that a success followed by a failure calls it again.